The home screen tests cover the input box and the feature tiles. Two jobs from the job map are still untested. A5 is the language row: tapping it should open text translation with the language picker already open. M5 is connectivity: the home screen should listen for network changes so downloads can pause and resume with the connection. Either could break without any test failing. I want both covered in the existing home-screen test class, and I want its description to list them alongside the other jobs.

HomeTilesJobsTest already drives the home screen through a `tap(id)` helper that returns the started intent, and through an `open` check that confirms which activity launched. The class comment lists B1, C1, D1, E1, F1, G1 and H1. Jobs A5 and M5 are not exercised, so I add a test for each here and add A5 and M5 to that comment. Related test classes are probably picking up their own uncovered jobs in the same way.

For A5, confirming that tapping `rl_language` reaches NormalStackTranslateActivity is not enough. A plain tile opens that same activity, and the difference is that the language picker starts open. I will assert the component class name. I will also read the `JumpTranslateInfo` parcelable from the "translated_activity" extra and assert that `getOpenLanguage()` is true. That pins the flag that separates this row from a normal text-translate tap. Fetching the extra assumes `tap` returns the intent with its extras intact, which I believe it does, since other tests in this class rely on that intent.

M5 has no visible tap. The behaviour is a receiver registration. I will build EntryActivity with `setup()`, idle the looper so deferred registration has run, and then walk ShadowApplication's registered receivers. The check is that some wrapper holds a NetworkReceiver whose intent filter has the "android.net.conn.CONNECTIVITY_CHANGE" action. Matching on both the type and the action stops an unrelated receiver, or a NetworkReceiver registered for some other action, from passing.

An alternative is to broadcast a connectivity change and watch downloads react, but that pulls in download state and timing. The test only needs to show that the listening is wired up. This test needs imports for NetworkReceiver, ShadowApplication and assertTrue. If the receiver is registered in an onResume-style callback, `setup()` covers it anyway.